Several parameter names in the chat adapter callbacks do not describe what they carry. The playback-state callback calls its value a percentage, the seek callback calls it "percent left", and the seen-marker method calls a message server id a receiver id. This misleads anyone reading or extending the code. The names should match the real meaning, with no change in behaviour.

In the adapter provider, the anonymous listener forwards `onPlaybackStateChanged(int progressInPercent)` and `onSeekProgress(int percentLeft)` straight to `callback`. `setChatMessageSeen(String receiverId)` marks the latest message as seen only when it is incoming and its server id differs from that argument. Going by the comparison against `getServerId()`, the argument is the server id of the last message already marked seen, not a receiver. The interface's `setChatMessageSeen` now documents its argument as `messageServerId`, and the manager pushes it as such, so `lastSeenServerId` fits this caller. Likewise the playback value is a state and the seek value is a position.

This is a rename only. The guard logic, the `Objects.equals` null handling and the forwarding stay exactly as they are, and the comment naming the parameter has to follow the rename. Other files get the same parameter-name cleanup. Since Java doesn't bind by parameter name, callers are unaffected. The existing behaviour tests should still pass: seen is not sent for outgoing messages or when the ids match.